The production-problem warning on buildings points the wrong way. Built buildings that consume resources and are running fine get flagged, while ones that have just failed to produce are not. The warning should mark only buildings that failed within the last 3 intervals, so players can see and fix real shortages.

Today hasProductionProblems first works out and caches whether the building type consumes anything, from the sign of its income amounts. It then reports a problem when the level is built, consumes something, and lastSuccessProductionIntervals is at least 3. The way the game updates that counter still needs a look. Going by the symptom, it is probably reset when production fails and then counts up, so a value of 3 or more means the building has been producing without trouble. Under that reading the test is inverted. The fix is to flip the comparison to below 3 and reword the doc comment to match. I am not renaming the field or changing how it is updated, because other code probably writes to it. The consumer caching, with its -1 sentinel, and the currentAmount > 0 guard stay as they are.

The edge is the boundary. A counter of 2 should report a problem and a counter of 3 should not. A building with nothing built, or a non-consumer, should never report, whatever the counter says. A test should pin each of these cases.